The device-sync settings block still styles its text through the old AppTheme typography slots (title, body, label) and takes its secondary color from warmGlass.subtle. The rest of the UI is moving onto Material 3 typography and the newer warmGlass color names. This block should match that, so settings screens look consistent and the old tokens can eventually be retired.

Right now DeviceSyncContent renders a "多设备同步" heading with AppTheme.typography.title. It then draws a row holding "我的设备" in AppTheme.typography.body, a description in AppTheme.typography.label colored warmGlass.subtle, and a chevron icon tinted warmGlass.subtle. Sibling composables such as PermissionsContent are being moved the same way, from AppTheme.typography to MaterialTheme.typography and from subtle to textSecondary. The new empty-state composable already uses titleMedium, bodyMedium and warmGlass.textSecondary, so those are the names to standardize on.

The mapping I'm using is title to titleMedium, body to bodyMedium and label to labelMedium. For color, subtle becomes textSecondary, and I change the description text and the chevron tint together so they keep matching. This file needs an import for androidx.compose.material3.MaterialTheme. Layout, spacing and the click handling stay as they are. I still need to check the remaining AppTheme and subtle references in other files before removing the old tokens. A screenshot test of this block should show the same hierarchy, and the secondary text should use textSecondary.